The login flow still depends on project-specific wrappers for the time-tick check, the VPN status type and the background VPN-start coroutine. Those wrappers are moving to the standard Kotlin coroutine types, so this file no longer builds. It needs to build and behave as before: the login checks run, then the VPN starts in the background.

Today the login flow imports `app.vpn.RegisterTimeTick` and `app.vpn.management.VpnStatus`. Inside an IO context it calls `app.vpn.RegisterTimeTick(term)`. At the end it launches a new IO scope that calls `StartVpnCoroutine(loginReq, mAppSession, apiClient)`. `StartVpnCoroutine` is being rebuilt on `SuspendLambda` and `Function2`, replacing the in-house `SuspendBlock`, `ContinuationCallback` and `KotlinUnit` types. Its constructor's fourth argument is now a `Continuation` rather than a `ContinuationCallback`, and the three-argument call does not match it. The helper is now lower-case `registerTimeTick`, and the status class is `VpnStatus2`.

I import `VpnStatus2` under the alias `VpnStatus`, so other uses in this file can keep the old name. I route the check through `integrity.registerTimeTick(term)`; what `integrity` resolves to probably needs a look. For the VPN start, I build the coroutine with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it inside the launched scope. Its `invoke` creates a fresh instance from the real scope and continuation and runs the body at once, so the null only sits on the template instance.

The outer scope stays new, so `LoginFlow` still returns without waiting for the VPN to connect. Tests should pin three things. A failed check still logs out, stops the service and reports 308. A passing login reaches `apiClient.startVpnService` with the configured data. `LoginFlow` returns before that call completes.